On the beta home screen, one group of category menu entries opens the order-list screen. It passes the entry's category id and title, but the user lands in an order list instead of a list of that category's posts. Those entries should open the existing category post listing with the same id and title, as the other home entry points do. Separately, the home fragments reach the Retrofit client through an oddly named manager class. The project is moving all network calls onto a single, sensibly named manager, and this fragment needs to follow so it keeps compiling and behaves the same.

In HomeBetaFragment's menu click handler, the first branch builds a Bundle with "cat_id" from menuNumber[position] and "titleString" from menuString[position]. It then starts OrderListsActivity. The next branch handles position == 8 and opens BusinessHotsListsActivity, and everything else falls through to a final else. So the category id and title are computed correctly, but they go to a screen whose purpose is orders, not category posts. That is the bug users see: tapping a category tile shows the wrong kind of list.

The simplest fix is to keep the bundle exactly as it is and change only the target class to Animation2Activity. The key names stay the same, so Animation2Activity has to read "cat_id" and "titleString". I still need to confirm that, and that its extras are named exactly like this, before relying on it. I also need to check that Animation2Activity is already imported in this fragment. If it is not, I add the import. Once nothing else in the file refers to OrderListsActivity, its import goes. I considered sending these entries to the new PublicGoodsActivity instead. It reads "cat_id" but also expects a "type" of 3 or 4 to choose between selling and buying, and these menu entries carry no such type. Animation2Activity fits the data the menu already has.

The second part is mechanical. HomeFragment, UserFragment and PublicGoodsActivity all get the Retrofit client through RetrofitManager.getInstance().create(AppAPI.class). This fragment still imports RetrofitManageres and uses it in three places: the Slide call in the header setup, HomeDataReport in refreshMainView, and HomeMainData when the home data loads. I switch the import and those three call sites to RetrofitManager. The calls keep their arguments ("Api", "Slide", "listJson", "2"; "Portal", "list", "indexJsonNewHome", "17"; "Portal", "list", "indexHomeNewJson"), their main-thread observeOn, their bindToLifecycle compose and their CommonObserver. Request behaviour should not change, provided RetrofitManager.getInstance() is configured the same way as the old class. That is worth checking, for example the base URL and interceptors, and it probably holds.

Edge cases are limited. The bundle values come from arrays indexed by position, just as before, so array bounds are no worse than today. If any other menu branch or layout still points at OrderListsActivity on purpose, for example a "my orders" entry, I leave it alone. Only this category branch is wrong. I should also search the project for any remaining RetrofitManageres usages. The fragment cannot compile if the old class goes away while a reference remains, and leaving two managers side by side would defeat the point.

Beyond this fragment, other callers across the project move to RetrofitManager at the same time. HomeFragment is moving to RetrofitManager in this same change, and further files are changing too. The home_footer_more lookup and its comment about home_header_view stay as they are.

For testing, an instrumentation or Robolectric check should tap a category entry that falls in the first branch. It should assert that the started intent targets Animation2Activity and carries the matching "cat_id" and "titleString". Tapping position 8 should still start BusinessHotsListsActivity. The three home requests can be checked by confirming that the slide banner, the report list and the main list still load through the renamed manager.